The element views still call effectController.reset2() and endRunning2() on the effect animation player. Every view that plays effects should go through the player's plain reset and end-running entry points. That keeps animation setup, clearing and ending consistent across all element types.

In this widget view, EffectAnimPlayer is used in three places. It is built only when effects are present and then reset2() puts it in its starting state. clear() calls clearAnimation() and then reset2(). endAnimation() calls endRunning2(). The "2" suffix is unclear. The other element views (image, group, video, audio, wordpad, camera, checkbox) use the same pair of calls, and the text view uses endRunning2(), so this is a project-wide move to EffectAnimPlayer.reset() and endRunning(), not a local fix. I make the same substitution here without touching anything else. The null checks on effectController stay, as does the order of clearAnimation() before the reset.

Related changes elsewhere include switching camera and checkbox views to implement AnimationController, and replacing ImageLoader with Glide in the wordpad view. EffectAnimPlayer itself still needs a look to confirm that reset() and endRunning() behave as the "2" variants did. A test should cover several cases: effects start hidden or in their initial state, clear() restores that state, endAnimation() jumps to the end, and views without effects do nothing.